BaseActivity holds its preference and ad-settings holders in the type i.a.s and reads them through the opaque methods f and j. That type has an unclear name and does not match the optional type the sibling screens and ad code are moving to. The activity should use the same readable optional type. Banner index and parental-gate state must read exactly as they do now, including their defaults.

Today BaseActivity keeps userObservable and settingsObservable as i.a.s fields, filled from AppServices.preferences() and AppServices.settings(). In onCreate it reads bannerIndex and parentalGateOpen once, through f as a mapping step and j as a fallback value, with 0 and false as defaults. The odd names make the meaning hard to follow. In the related files, BaseEpisodeFragment, ToolBarFragment and AdCueManager, I am moving the same holders to java8.util.Optional. I am choosing the java8 backport over java.util.Optional because that is the one those files use. BaseEpisodeFragment already imports the java8 one and drops java.util.Optional. AppServices has to return Optional as well, or these field initialisers will not compile.

The edit itself is small. I import java8.util.Optional, change the two field types, and swap f/j for map/orElse. The defaults stay 0 and false. An empty holder, or a getter that returns null, should still fall back to the default, since map on an empty value stays empty. A test should check both reads in two cases: when settings and preferences are absent, and when they are present with real values. It should also confirm that nothing else in the project still expects i.a.s from these fields. That needs a look.